The Bluetooth client code reports connection state as bare integers (1, 2, 3) while other code compares against named state constants. These magic numbers are hard to read and can drift from the shared definitions. I want every state report to use the shared named values.

Right now HFBluetoothClient calls sendDeviceConnectionStatus with the literals 1 before a new connect attempt, 2 just before the read thread starts, and 3 inside the connect thread before mmSocket.connect(). The comments spell out what those numbers mean. Elsewhere, BLEDevice already compares mDeviceConnectState against HFBluetoothConstants.s_DEVICE_CONNECTING and s_DEVICE_UNCONNECTED. So the meaning of each number lives in two places, and a reader has to guess that 1 is unconnected.

I'll switch the three calls to s_DEVICE_UNCONNECTED, s_DEVICE_CONNECTED and s_DEVICE_CONNECTING. I'm not adding a local enum, because the constants already exist and receivers compare against them. I'm doing the same sweep in the sibling service, client service, handler switch and BLE code. Case labels need compile-time constants, so the constants should stay static final ints. That still needs a check.

This is only correct if each constant equals the literal it replaces. Otherwise the handler's switch and any persisted state would change meaning. A test should pin the mapping: unconnected is 1, connected is 2, connecting is 3, failed is 4. The order of the status sends should also stay the same, with connected reported before the read thread starts in HFBluetoothClient.